When teachers grade homework or a class test, they cannot attach pictures or a voice note. The score always goes out with an empty image list and an empty sound. Teachers should be able to pick pictures and record a voice note on each grading page, as the question editor already allows.

VoiceRecorder is package-private today, and so are its isRecording, start, stop and release methods. Only the book detail and question editor screens in the activity package can use it. The grading pages, CheckHomeworkFragment and ClassTestFragment, live in the fragment package. They hand on a ScoreInfo or a ScoreInfoEvaluate with setImg of an empty list and setSound of an empty string. I want a small helper in the fragment package that both pages share. The picture comes from the resource library and the voice note comes from VoiceRecorder.

I could copy the recorder into the fragment package, but then two copies would drift apart. Moving the class would also mean touching its current callers. Making the class and those four methods public is the smallest step. Recording behaviour itself does not change. Stop still returns null when nothing was recorded, and the caller has to treat that as a failure.

Beyond this file, the fragments need to forward onActivityResult for the picture choice and release the helper in onDestroyView. A test should pin down that the score carries the chosen pictures and the recorded sound. It should also check that deleting the voice note sends the sound as empty again.